The debug-tool tests start each screen directly through Robolectric, so they never prove that a tester can actually reach these tools. The location mock test should open the mock-GPS tool the way a tester does, from the debug menu. Then a broken menu entry gets caught.

Right now aPickedPointIsTheActiveMockLocation builds LocationMockActivity with Robolectric.buildActivity(...).setup().visible(). That skips the debug menu entirely. The test would still pass if the "Location" entry were missing or pointed at the wrong screen. The sibling tests (ToolScreensTest, MockToolsTest, CataloguesTest, AmplifyTestScreenTest) are moving to a shared DebugMenu helper that opens a tool by its menu label and expected activity class, so this test should follow the same pattern for consistency. I open the tool through the "Location" label. The rest of the flow stays the same: wait for the Calgary title, long-press it, and check what the mock-location use case returns.

I also update the class doc. It should say that the tool is opened from the debug menu and that its edit screen opens for a one-time point when someone taps the map. This test should pin down two things: the menu entry actually launches LocationMockActivity, and a picked point becomes the active mock location. The Robolectric import may no longer be used here, so it probably needs a look.